The resource add/edit fragment still imports its Rx helpers from loose top-level packages (`subscribers`, `mainthread`, `schedulers`). It also gets its main-thread scheduler from a separate `MainThreadScheduler` class. Other screens reach the same scheduler through differently named accessors. Screens should import these helpers from the project's `app.*` packages and get both the background and main-thread schedulers from `RxSchedulers` in one consistent way, so the networking code reads and builds the same everywhere.

Today the fragment imports `ResponseSubscriber` from `subscribers`, `MainThreadScheduler` from `mainthread` and `RxSchedulers` from `schedulers`. Both the add call (`addNewResource`) and the edit call (`editResource`) do `subscribeOn(RxSchedulers.io())` and then `observeOn(MainThreadScheduler.mainThread())`. The other screens in this cleanup show the mess this causes. The same main-thread scheduler is reached as `mainThread()`, `scheduler()` or `get()`, sometimes imported from `uithread` instead of `mainthread`. Background work is reached as `io()`, `ioScheduler()` or `background()`. `ResponseSubscriber` also lives under more than one package name.

The fix is to import from `app.rx.ResponseSubscriber` and `app.schedulers.RxSchedulers` and to call `RxSchedulers.mainThread()` in both request chains. I'm choosing this over adding another `MainThreadScheduler` import path because one scheduler entry point removes the naming drift. I'm not changing `io()`, since it already fits. The subscriber bodies and the loader calls stay exactly as they are.

It still needs a check that `app.rx.ResponseSubscriber` keeps the same callbacks (`onCompleted` and the rest) that this fragment overrides. I also need to confirm that `RxSchedulers.mainThread()` really delivers on Android's main thread, because `progressLoader` and the views are touched in the callbacks. Other callers of the old packages will probably need the same treatment. A test should pin down that the add and edit callbacks run on the main thread while the request itself runs off it.